The IPS QR parser fills the wrong properties on the payment data model. It writes scanned values into names such as line1, addressLine1, version, merchant, referenceId, roPrefix and purpose. The model uses creditor, debtor, account, model, reference-number and payment-purpose names, and those are what the payment order is built from. As a result the mapper does not line up with the model, and scanned codes cannot fill in a payment. I want each QR tag to land in the matching model property, with parsing behaviour otherwise unchanged, so that scanning a code produces a usable payment.

The mapper walks the sections of an IPS payload and switches on each tag. V, M, C, K, O, RP, R, RL, RO, I, S and SF each write into a property of IPSData, and two helpers split multi-line blocks into three lines. Today those writes use a naming scheme that does not match the model. The creditor block goes to line1 through line3 and the debtor block goes to addressLine1 through addressLine3. R goes to referenceId, the RO pieces go to roPrefix and roNumber, and S goes to purpose. The model's payment fields are probably creditorName, creditAccount, paymentPurpose and their siblings. Those are what the fixed-order concatenation on IPSData reads, so a scan never reaches the payment order.

The fix is to move every assignment onto the model's own names. The first helper writes creditorName, creditorAddress and creditorLocality. parseAddressLines writes debtorName, debtorAddress and debtorLocality. V maps to versionId, M to merchantCodeCategory, C to characterCode and K to identificationCode. R maps to creditAccount. The two RO pieces map to creditorModel and creditReferenceNumber, and S maps to paymentPurpose. The purpose fallback after the loop reads and writes paymentPurpose in the same way. I could instead add alias properties with the old names on IPSData. That would leave two names for one value and make the Parcelable and the concatenation harder to follow. The model's names are the meaningful ones, so the mapper should follow them.

Some state the mapper records has no place on the model yet: rawValue, rawPayeeAddress, payerInfo, replyTo, referenceLabel, roTagRaw, iTagRaw, isValid and purposeAutoFilled. Those need to exist on IPSData as plain fields with defaults of an empty string or true. Whether they should also go through the Parcelable implementation still needs a look. The amount branch calls parseAmount as a free function. Where the helper is defined as a String extension, the call becomes splitValue.parseAmount(). Its runCatching wrapper and the guard against a leading dot or non-digit stay as they are.

I want behaviour kept exactly apart from the names. RO still sets roTagRaw before decoding with Html.fromHtml. If the decoded text is shorter than two characters, substring throws and the section stops with only the raw value set. M and RL still fall back to an empty string on null, and the leading 1 to 2 rewrite on SF is untouched. The purpose fallback keeps its structure of outer condition, translation lookup, default purpose and 32-character cut. I am only renaming inside it, not changing its logic.

Other places probably still use the old names, such as screens that read the scanned result or code that copies it into a form. Each of those needs to be found and switched over, because compilation will flag the rest. The change should not reach the translation keys, which stay "IPS.Scan" with the "paymentCode_" prefix and "defaultPaymentPurpose".

A test should parse a payload that carries every tag and assert where each value lands. R must end up in creditAccount. RO must be split into creditorModel and creditReferenceNumber, with roTagRaw holding the undecoded text. S must reach paymentPurpose, and the two address blocks must fill the creditor and debtor triples in order. Other cases to cover are a single-character RO value, where roTagRaw is set and the split fields keep their defaults, and a payload with SF but no S, which exercises the fallback path.